Several test classes each carry their own private copy of a recursive "find the first view of a given class under a root" helper. The copies differ slightly: one returns a plain View that callers must cast, and they vary in generic bounds. The duplication should go away, with all these tests using one shared lookup so fixes and behaviour stay consistent.

TranslationOptionsTest has a private static find(View, Class<T>) that walks the view tree depth-first and returns the first instance of the class or null. MainDrawerTest and SettingsTest have near-identical copies, and SettingsTest's version returns View, so its ListView lookup needs a cast. The test helper class Main in com.tithi.android.kannada.lists already has an equivalent find(View root, Class<T extends View>), but it and the class are package-private, which is probably why the copies grew in the other test packages. Rather than adding yet another utility, I'm making Main and its find public and pointing every caller at it.

In TranslationOptionsTest I delete the private helper and call it fully qualified for the RecyclerView lookup in the delete-language bottom sheet. MainDrawerTest imports Main for its EditText and Button lookups. SettingsTest drops its Class<?> overload but keeps its find(View, String) overload. The shared version bounds T to View. That fits every call site, since they all look for widgets, and it removes the SettingsTest cast. Behaviour stays the same: the search is depth-first, returns the first match, and gives null when nothing matches. The existing assertions, such as the adapter count of 2 for English and Kannada, should keep passing unchanged.